In the summer village test, the check on grandpa's mushroom walk is fragile. After his first step is planned, it only looks at whether his depth changes by more than 20. His steps are picked by chance, and a step can carry him mostly sideways along x while his depth barely moves. When that happens the assertion fails even though he really did walk away from where he stood.

The test should pass whenever the first step moves him a real distance across the ground, whatever direction the step takes. Its doc comment should describe that claim and not promise that every step reaches its spot.

Today the test starts GrandpaMushrooms and waits for "grandpa_mushrooms" to start. It then waits for an "addStepGo" log line to appear after the current log count. Next it stores grandpa.worldZ and runs the device for up to 30 until the absolute change in worldZ is above 20f, and asserts on that same condition.

The mushroom steps are chosen at random, nearer or farther, in any direction. A step that is mostly along x leaves worldZ nearly unchanged, so the test fails at random. The property I actually care about is that he leaves his spot, not that he moves in depth.

I will take a copy of grandpa.worldPositionXZ when the first step is logged. Then I measure the planar distance from that copy with kotlin.math.hypot over x and the second component, which holds depth. The threshold stays at 20f and the wait stays at 30, so the check is no weaker along z; it now also counts movement along x. The copy matters because the position object is probably mutable and shared, and keeping a plain reference would compare the position against itself. I will keep the check in a small lambda so the wait and the assertion use the same condition. The failure message should print both positions so a failure is easy to read. I am not keeping the old claim that each step walks him to its spot. The test only waits through one step, so the comment and the class doc should say the first step walks him from where he stood.

Edge cases remain. If the first step is very short, under 20 in the plane, the test could still fail. How short a mushroom step can be still needs a look in the step-picking code. A step that runs diagonally now counts properly. The rest of the test, including the into-the-house scene, stays as it is.